The doctor form's result handler pushes the loaded temperature record into the form state through a call that is not RxJava 3's standard subject API. It should emit through the normal interface, so the form actually gets its state and change detection keeps working.

In ResultConsumer, when a ManualTemperatureData loads, the handler builds a fresh copy as doctorFormViewModel.initialState. It then casts stateSubject to an RxJava 3 BehaviorSubject and calls a method named d on it with the loaded object. That name is unclear, and it is not the Subject contract. The proper call is onNext, which also means subscribers get the value through the normal path. I keep the order as it is. initialState is set first, then the state is emitted, then checkForChanges runs, because the comment requires both states to exist before the comparison. As the comment notes, the emitted object and initialState are distinct objects but share the date object.

The other handlers are moving the same way: emit becomes onNext, complete becomes onComplete, and the logger warning call is renamed. So this is one part of a wider rename to the standard API, and any remaining nonstandard calls elsewhere still need a look. A test should load a record and assert three things: stateSubject's current value is the loaded object, initialState is a separate object with equal fields, and checkForChanges sees no difference right after loading.